After going from My Work to Settings and coming back, the avatar sheet shows every avatar twice, because My Work's view is built again. The sheet should always list each avatar once, no matter how often the screen is recreated or revisited.

In FragmentMyWork, a coroutine on lifecycleScope collects viewModel.loadAvatarsFromAssets(activity) and calls avatarList.addAll for each emission. When the fragment's view is recreated, as after a trip to Settings and back, the load probably runs again. The list lives on, so the same avatars get appended a second time, and the sheet handed avatarList shows duplicates. The fix I want is to have each emitted list replace the contents: clear avatarList, then add the batch. That keeps the existing list instance that the sheet receives and needs no guard or dedupe by id, which would be more fragile. I also update the comment to say a recreated view loads the list again.

In ShareAndMyWorkTest, after reopening My Work I lay out the screen, touch R.id.setting, press back through HomeActivity's onBackPressedDispatcher, and wait for work. Then the avatar sheet should still have exactly 4 items, with the same selection state as before: only the second one visible as selected.